The playback timer closures carry small pieces of noise that make them harder to read and that the IDE keeps flagging. `mGattCharacteristics` is already a non-null list, yet it is dereferenced with `!!` before indexing. The Doze-friendly alarm branch compares `Build.VERSION.SDK_INT` against a bare `23`, which readers must mentally map to Marshmallow. I want these tidied across the play, sweep, and scan code so that warnings go away and the API-level intent reads at a glance. Playback timing, Bluetooth characteristic access, and alarm scheduling must behave exactly as before.

In this play closure, the tick branches that use the characteristic and the finish handler first guard on `nowPlay.mGattCharacteristics.size > 4` and then take `[4][1]` to get the characteristic. The size check already calls `.size` on the list with no safe-call or `!!`, so the compiler probably treats the property as non-null. That makes the `!!` on the indexing line a redundant assertion. It only produces an "unnecessary non-null assertion" warning and suggests to a reader that the value might be null. Removing it changes no runtime path.

The other pattern is `Build.VERSION.SDK_INT >= 23` around `alarmManager.setAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP` and an offset of `elapsedRealtime() + 2000`. The number 23 is Marshmallow, the level where `setAndAllowWhileIdle` appeared. I replace it with `Build.VERSION_CODES.M`. The constant is inlined to the same value, so the comparison is identical and the intent is self-documenting. Lint also understands `VERSION_CODES` checks when it verifies API guards. A `minSdk` bump that would remove the check entirely is out of scope here. I don't know the project's minimum SDK offhand and would need to look, and dropping the branch would be a behavioural change, not a cleanup.

The edge cases are mostly about not changing what fires. The `size > 4` guard stays as it is. The `else` paths that schedule the alarm without touching the characteristic stay untouched apart from the constant. The `checkVolume` true/false split, with its `sendTimer.schedule` calls at 50 and 100 ms in the true branch, is also left alone. I am not reordering the `charaProp or PROPERTY_NOTIFY > 0` expression, even though that condition is effectively always true. Changing it would alter behaviour and deserves its own discussion.

The same two patterns repeat in the sibling closures: `NowPlayPlayClosure7`, `NowPlaysweepPlayClosure`, `NowPlaysweepPlayClosure2`, and the permission branch in `DeviceScanActivity`. I'll apply the same treatment there so the codebase stays consistent. In `NowPlaysweepPlayClosure2` a temporary list variable holds `[4]` before taking `[1]`, which I can collapse into a single index expression. While I'm in the sweep closure I'll also rename its opaque `l`/`l1` constructor parameters to `millisInFuture`/`countDownInterval` to match `CountDownTimer`. `Intent(this@DeviceScanActivity, …)` can become plain `this`, since it sits directly in the activity's method scope. I still need to check that no lambda receiver there changes what `this` refers to.

Verification is mainly a clean compile with fewer warnings. Any test worth having would pin the tick behaviour: when more than four characteristic groups exist, the characteristic at `[4][1]` is used. On API levels at or above M, `setAndAllowWhileIdle` is scheduled with the same delay as before. When the list is short, no characteristic access happens and no alarm is scheduled either.